Interstitial ads do nothing useful at the moment. Every load reports that Unity Mediation is not initialized, and every show reports that the ad unit must be loaded first. No real interstitial can be served.

An interstitial should load from its ad unit's waterfall once the SDK is initialized. A load started during initialization should wait for it, and a load after a failed initialization should fail. A loaded ad should then show once.

The app's show listener should receive shown, impression, click, close and show-failure callbacks on the UI thread. Each event should also reach the tracking and diagnostics services under their current names and types. This matters because publishers cannot earn from interstitials until this works.

Right now `InterstitialAd` is a shell: `load` fails with `SDK_NOT_INITIALIZED` and `show` fails with `AD_NOT_LOADED`. `InterstitialAdTracker` already has the show-side plumbing. It implements `InterstitialShowListener`, posts each callback to the activity's UI thread, and then tracks on the calling thread. But it is written against the older adapter and tracking vocabulary: `AdapterType`, the adapter `ShowError`, `MetricsReporter.trackShow/trackImpression/trackClose/trackClick`, `AdEventTracker.trackShowFailed`, `WaterfallInfo.getId()` and `adState.setState`. To wire it into a real interstitial, it has to speak the current interfaces.

The `MetricsReporter` I'm building against names its line-item events `onLineItemAdShown`, `onLineItemImpression`, `onLineItemComplete` and `onLineItemClick`. Its parameter order is line item id, ad network, waterfall info, app id, ad unit id, load call id, usage type, installation id and load count. Adapter show failures belong in `AdEventTracker.reportAdapterShowError`, which takes an `AdapterShowError` and a configuration instance id. So I change the tracker to take an `AdNetwork` instead of `AdapterType` and an `AdapterShowError` in `onShowFailed`. It reads the instance id through `getConfigurationResponseInstanceId()` and sets state with `setAdState`.

I keep the tracker's field names and argument order as they are and do not rework its constructor. The new `show` in `InterstitialAd` fills the slots by position: app id, ad unit id, load call id and installation id land where the fields `adUnitId`, `adapterName`, `appVersion` and `sessionId` stand. I write that down as a comment at the call site, because the field names no longer describe what they hold. Renaming fields is possible, but it would touch every reader of these public fields; that probably belongs in a separate step. The load count stays the literal 1 in every reporter call.

Ordering matters in a few places, and I preserve it. `onShowFailed` and `onClosed` both set `UNLOADED` on the interstitial's ad state before posting to the UI thread. That way the app's callback already sees the ad as unloaded and can reload from inside it. The shown path posts the listener task first and tracks right after, so tracking does not wait on the UI thread. Show failures stay off `MetricsReporter` and go only to `AdEventTracker`, tagged with `AD_UNIT_FORMAT_INTERSTITIAL`. The obscurely named runnable classes used for posting stay untouched, since only the tracking calls and types change.

Beyond this file, `InterstitialAd` moves onto the shared ad base. It supplies the interstitial tracking format and an adapter factory, and it gates `load` on initialization state: load now, fail when initialization failed, or register a listener while it is still initializing. The new `AdEventTracker` and `MetricsReporter` interfaces must exist with these signatures. I still need to look at any other callers of the old `track*` names, `AdapterType` and the adapter `ShowError`, because the banner or rewarded paths probably need the same renames.

Tests should pin down three things. First, each listener event calls exactly the matching `MetricsReporter` method, with the tracker's fields in the positional order described above and a load count of 1. Second, `onShowFailed` reports through `reportAdapterShowError` with the interstitial format and the waterfall's configuration instance id, and never through `MetricsReporter`. Third, after `onShowFailed` or `onClosed`, the ad state reads `UNLOADED` by the time the posted UI callback runs. A test on `InterstitialAd.load` should cover all three initialization states.